The waveform name/value panel no longer builds against the current project. The generated name/value message types it uses (the name node, value node and value tree message) are no longer reachable under the nested names the panel uses. The waveform event manager's mouse-wheel handler has also been renamed. The name table and its sibling classes need to compile again and behave as before: wheel scrolling, row lookup and selection should all work unchanged.

NameTable imports WVNameNode and WVValueNode as nested members of WVNameValue. It loops over nameTree.m_nameNodeHM.values() to find the largest getRowNumber(), reads view.valueList.valueNodes[index] for the clicked row, and forwards wheel events to m_eventMgr.handleMouseWheelEvent. None of these resolve any more. The node types are now referenced as WVNameValue$WVNameNode and WVNameValue$WVValueNode. The name is unusual, but it is what the rest of the code now uses. The event manager method is now handleMouseWheel.

I'll switch the imports, the loop's element type and its unchecked cast, and the local vnode to the new type names, and call handleMouseWheel. I won't try to qualify through the outer WVNameValue class. The value list declares valueNodes with the new element type, so NameTable has to use the same type or the array read won't assign.

The same renames are needed in the value list, ValueListUI, WaveformNameEditor and the drag handler. The drag handler also picks up the LabTools and DeviceOptions method renames. The unchecked cast on m_nameNodeHM stays unchecked, and indexing valueNodes by row stays as it is.

The change is meant to be behaviour-neutral. A test should check three things:
- wheel events on the name table still reach the event manager;
- the max-row computation matches the name tree;
- clicking a row resolves to the matching value node's object ID.